The login request in CircleLoginManager still relies on helpers that the rest of the code has moved away from. It gets the app version from VersionInfo and marks the request with setEnabled. It should go through the same client-identity and WUP request API as the other managers, so that login builds and sends its request the same way they do.

Today the login path fills req.clientInfo with the GUID from GuidManager and the package name from DeviceInfo2. It then takes appVersion from VersionInfo.getVersionName(MgameApplication.sContext). After putting stReq and setting the callback, it calls rb.setEnabled(true) before WupClient.send. The other WUP senders, such as the points, tag, tab data and game detail requests, are switching to setNeedEncrypt(true). So the same switch belongs here, and login should not be the one request that uses the old flag name.

For the version, I'll call DeviceInfo2.getVersionName with the same context. That puts package name and version in one client-identity source, and it lets me drop the VersionInfo import. I still need to confirm that DeviceInfo2 exposes getVersionName and that it returns the same string VersionInfo did. I also need to check that setNeedEncrypt on WUPRequestBase behaves as setEnabled did for these requests. The whole block sits inside a catch that swallows every exception, so a failure would be silent. A test should therefore check that the built request carries the expected appVersion and has encryption requested, and that the call gets through to WupClient.send.